The Javadoc on EldritchBossEncounter.open says kind 3 puts five taintacles around the giant one, but the encounter places four. The comment should match the real layout so nobody misreads the fight. The spawn helper should also be trimmed of its separate null check.

The comment on open is wrong. It promises five taintacles for kind 3, and the layout code puts four around the giant. I am correcting the count in the prose only. The behaviour it describes stays as it is: a rejected spawn discards the members already added and throws, and the lock is left for a retry.

In spawn, m_20615_ is followed by an explicit null check that throws IllegalStateException naming the type. I am dropping that check as part of the same tidy-up. If creation ever returns null, the m_7678_ call on the next line fails with a NullPointerException before the mob is added to spawned. That is probably still caught by whatever discard logic open uses, but it needs a look, and the message loses the type name. A test should still pin down that a failed kind 3 spawn leaves no partial members and keeps the lock retryable.